The user info lookups, by ID and by name, build their reactive chains with one-letter calls (p, m, r, o). Nobody can tell at a glance what each step does, such as which thread it runs on, how errors are handled, or what gets emitted. These chains should use readable, standard operator names so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Both lookup methods send a request with setUrl and setParams and call execute(UsersInfoBean.class). Reading the chain by its lambdas: p takes AndroidSchedulers.mainThread(), so it is the observe-on step. m takes a lambda that returns another async source, so it is a flat-map. Inside it, the code collects a TUser for each bean whose getCode() is 0, then calls UserManager.getInstance().saveUsersAsync(users). After that, r turns any error into true and o maps the boolean back to usersInfoBean. The existing comment confirms this: the response bean is yielded whatever the boolean is. So these are observeOn, flatMap, onErrorReturn and map. I only rename them and leave the logic alone.

The same cleanup runs through the other managers. Event-bus o becomes register and k becomes post, and Rx g and b become doFinally and subscribe. I keep the letter-to-name mapping per receiver type, because o means register on the event bus but map on the Rx chain. Files not covered here probably need the same pass. The branch that skips saving also needs a look, to confirm it still returns the bean unchanged. A test should check that a failing saveUsersAsync still emits the original UsersInfoBean instead of an error. It should also check that beans with a non-zero code are excluded from the saved list, and that downstream observers run on the main thread.